The skin list screen pulls its adapter, request, model, network queue and load-callback types from packages with short, meaningless names. Its skin entries also name their fields differently from the other catalogue entries. These types should live in packages named for what they hold, with uniform field names, so the code is easier to follow. Parsing must keep the same behaviour.

Right now the activity imports ContentCatalog, JsonRequest, SkinEntry, NetworkQueue and SkinLoadCallback from opaque single-letter packages. When it parses the skin JSON, it fills SkinEntry.nameSkin and SkinEntry.viewSkin. The addon entries elsewhere use name and viewUrl, and the shared catalogue parser is moving to those names, so the skin model's fields are being renamed to match. That breaks this file, so its imports have to point at the regrouped packages and its assignments at name and viewUrl. skinUrl keeps its name.

I'm keeping the rest of this file's parsing loop as it is. The JSON keys stay name_skin, skin_url and view_skin. getInt("id") is still called only so that an entry without an integer id fails. The w3 listeners and z3.AppConfig imports stay as they are here for now. Every other reader of the old field names has to move at the same time, or the build breaks. A test should parse a sample skin array and check that name, skinUrl and viewUrl carry the matching key values. It should also check that an entry missing its id, or missing any of the three string keys, still makes the whole list fail.